The Robolectric tests that drive lists pick rows by position. They wait for an exact child count and take, say, row 0 or row 1. When the server data or the sort order shifts, a test taps the wrong oil number, gun or station and fails far from the cause. Each suite also has its own list and timing helpers, and they differ in signature. The oil, report and favourites tests should wait until a list shows its content, choose rows by their visible text, and compare the texts directly, using one shared set of helpers.

Today the oil test calls a `rows(list, n)` helper that waits for a given number of row views and returns them. The test then works by index: the first oil price, the gun at index 1 in the payment test and index 0 in the refusal test, the first station, the single record. Each assertion digs out a TextView from that row with `findViewById(...).text.toString()`. The favourites test uses a different `rows(list, R.id.tv_parking_name)` that returns texts, plus its own private `row(list, name)` that looks up a child by name. So the same word means two things across suites. The car tests also have their own `pass(ms)` next to `passUntil`, while the oil test advances time with a bare `idleFor(2100)`.

The main problem is that position stands in for meaning. The payment flow only asserts "油号92#   2号枪" on the pay screen, so if the gun order changes, the test fails there and not where the wrong row was picked. I want each test to say which row it means: `row("92#")`, `row("2号")`, `row("1号")`, `row("中石化三里屯加油站")`. Where order does matter, such as the station list being sorted with 三里屯 first, I keep a separate explicit check on `rowTexts(R.id.tv_gas_name)[0]` so that guarantee stays visible and is not lost in the lookup.

Because the count-waiting `rows` goes away, every wait becomes an explicit `waitFor` on the texts. The station list waits for two names, the records list for one, and the station-detail helper waits for two oil numbers before it returns, so both callers get a loaded screen. For the records screen I assert the whole lists, `listOf("中石化三里屯加油站")` and `listOf("¥188.09")`. That also catches a duplicated record, which taking index 0 would hide. I don't wait on the gun list separately. It is probably populated along with the prices, but I should confirm that, because if it loads later, `row("2号")` would come back null too early.

`row` returns a nullable view, so call sites use `!!`. A missing row then fails at the line that names the text, which makes the failure easy to read. The lookup can only see children the RecyclerView has laid out, so it works for these short lists and would need scrolling for long ones. The favourites test runs with the TALL qualifier, probably for that reason. Texts must match exactly, including "1号" and "2号" as the gun list renders them.

The helpers belong in the shared base so that the oil, report and favourites suites use the same `row`/`rowTexts` extensions on RecyclerView. `pass` moves out of CarTest so CarWorkTest can use it, and the oil test's `idleFor(2100)` becomes `pass(2100)`, which also settles afterwards. CarTest's `passUntil` now calls `pass(100)`, and its unused imports and `tapMap` go with the move, so I need to check where `tapMap`'s callers now get it. The favourites test's `toast` becomes `toastText()`. ReportTest selects "灭火器" by name after waiting for five materials, and it drops its TextView import in favour of RecyclerView.

The tests should still pin down the same behaviour. The station list is sorted with 三里屯 first at 1.39km. Choosing the gun is required. Paying away from the station shows the tip instead. Paying at the station lists exactly one record for 188.09. Only the way rows are found and waited on changes.